The pinch handling in FlingGestureDetector uses names that say the wrong thing. The listener's onScale callback calls its third and fourth arguments rotationX and rotationY, but what it receives is how far the pinch midpoint moved since the last accepted update. Inside the pinch code, variables named dxSquared, dySquared, dopx and dispx hold movement and span values, and a comment has to warn readers about this. fling takes a parameter called just pi. Anyone writing a listener can misread what onScale delivers. Please rename these so each name matches its value, with no change in behaviour.

Today the pinch branch of the touch handling first records the midpoint of the two pointers, along with the distance between them, in pinchSpan. That distance is built from a local named dopx, the squared x difference, and a local dx, the span, which is then stored. On later moves it works out dx and dy, the midpoint's offset from where the pinch started. It then subtracts prevDx and prevDy to get the movement since the last accepted update, and stores that movement in dxSquared and dySquared. The current span goes into dispx. If dispx is at least pinchSlop, it computes factor as dispx / pinchSpan, updates prevDx, prevDy and pinchSpan, and calls listener.onScale with the current midpoint, the two movement values and the factor.

The problem is naming only. The Listener declares onScale's third and fourth parameters as rotationX and rotationY, yet nothing here is a rotation, since the values are midpoint deltas. The "squared" locals are plain differences. The only thing squared is dopx, and that name gives no hint of it. The code already carries a comment admitting the names are wrong, which shows the names should change rather than be explained.

I will rename onScale's parameters to moveX and moveY. The locals become moveX and moveY, spanXSquared and span, in both the setup step and the move step. The comment then shrinks to one line saying the movement values are passed on as onScale's moveX and moveY. I am not changing the call order, argument order, the pinchSlop comparison or the incremental factor math. The comment about the factor, where 200 px to 220 px gives 1.1, still holds word for word. Renaming the parameter in the default method body costs nothing. Java parameter names are not part of the call contract, so subclasses that override onScale keep compiling.

fling(MotionEvent, int pi) gets the same treatment. pi becomes pointerIndex, both where it is passed to FlingAnimator and where it goes to onFlingSkipped, and the Javadoc that mentions pi is updated to match. The velocity itself is still read with event.getPointerId(0), and the Javadoc says so. I leave that as it is, because this is a naming pass.

The setup step declares its own span and spanXSquared, and so does the move step. I need to check that these sit in separate blocks and do not collide. The original dx in setup and the dx in the move step already show they are separate. Other parts of the project that override onScale, or that call fling, may still use the old wording in comments or in their own parameter names. Those files probably need a matching look so the project reads the same everywhere.

A test should confirm the behaviour is unchanged. Put two pointers down, spread them from a known span to a larger one, and move the midpoint. Then check that onScale receives the new midpoint, the movement since the last accepted update in the third and fourth arguments, and a factor equal to the new span over the old. Also check that a span below pinchSlop produces no callback, and that a slow fling still reaches onFlingSkipped with the same index.